DataStore calls outfits "orders" throughout: orders, visibleOrders, orderIndex, selectedOrder, getCurrentOrder and so on. That name is misleading in a closet and outfits app, and it makes the code and the tests hard to follow. The outfit state should be named for what it holds, consistently across DataStore, the adapters and the tests, with no change in behaviour.

DataStore keeps the saved outfits in a static list called orders. It also has visibleOrders, which starts as the same list as orders and only becomes a separate list once orderFilter is applied. Alongside these are orderIndex, the selected, active, last and blank order fields, editingOrder, and helpers such as getCurrentOrder and stampOrderItems. The values are Outfit objects, so the "order" wording is a leftover that confuses readers. I'm renaming them to outfits, visibleOutfits, currentOutfitIndex, selectedOutfit, editedOutfit, outfitFilter, getCurrentOutfit, stampOutfitItems and so on. I'm choosing names that describe each role rather than swapping the word one for one: the index becomes currentOutfitIndex, and the active order becomes editedOutfit. The Javadoc on the index should also say that getCurrentOutfit and saveEditedOutfit must not be called when it is -1.

This is a pure rename, so every reference has to move together. That covers OutfitGridAdapter, including the saveOutfitDate locals and comments, plus CreateLookTest, OutfitViewerTest and this edit test, and probably other activities that still need a look. The aliasing between outfits and visibleOutfits must be kept exactly. No new test is needed. The existing tests are the check: an outfit edit still updates the stored Outfit in place after restartApp, a discarded edit leaves the stored positions unchanged, and the counts, ids and descriptions read through DataStore.outfits stay the same.